In the GetJar theme price parser, the local variable that holds the XML pull parser's current event type is named `depth`. That name is misleading to anyone reading or maintaining the parsing loop. Rename it so the code says what the value actually is.

Inside the loop of `ThemeGetJarPriceParser`, each iteration stores `xmlPullParser.getEventType()` in a local called `depth`. It then compares that value against `XmlPullParser.START_TAG` for the country element and `XmlPullParser.END_TAG` for the countries element. The value is an event type, not a nesting depth. The pull parser has a separate `getDepth()`, so the current name invites a reader to think the code checks nesting level, or tempts someone to "fix" it by calling the wrong method. Renaming the variable to `eventType` and updating its two comparisons makes the intent obvious.

This is purely a rename, so parsing behaviour stays the same. It still fills `priceMap` from the language and price attributes on start tags, and it still sets `result` and breaks on the countries end tag. I'm not restructuring the loop to use the `type` returned by `next()`, even though it holds the same information. That would widen a cosmetic change. No new test is needed beyond confirming the existing parsing still yields the same map.